The ticket owner profile and a few other screens misbehave. After a seller's profile and tickets appear, the screen's loading state can stay on. A profile that comes back from the server with no ticket list at all should show a ticket count of "0" instead of failing. When the user leaves a screen (favourites, own profile, message threads, owner profile) and comes back, old observers pile up next to the new ones and act on stale views. Each screen should have exactly one live observer per data source.

Today the fragments subscribe to their view models' LiveData with the fragment itself as the lifecycle owner, inside onViewCreated. When a fragment goes onto the back stack, its view is destroyed but the fragment is not. On return, onViewCreated runs again and adds a second observer while the first is still attached. The old one keeps firing against a binding that no longer belongs to the screen. I'll switch these subscriptions to getViewLifecycleOwner() in TicketOwnerProfileFragment, ProfileFragment (both profile and result events) and FavoritesFragment (favourites, add/delete results and result events). Then each observer dies with the view it updates. Manually removing observers in onDestroyView would also work, but it is easy to forget one. The view lifecycle owner is the intended tool for this.

For the owner profile, two more things need pinning down. When the entity is parsed with Gson and the JSON has only a user and no ticket list, that field is probably left null. Computing the ticket count from it likely fails, so the view state should treat a missing list as empty and report "0". The loading flag in getResultEvents() should end false once the profile is shown. I still need to check where the view model clears it after the profile request succeeds.

Tests should assert a single observer on the relevant LiveData after navigating back, for favourites, own profile and message threads. After both of a seller's tickets are listed, the owner profile's loading value should be false. A profile parsed from JSON with no ticket list should count "0". The tickets test also gains a check that dismissing the report sheet before its delay runs out leaves the tickets screen shown.